The accessible time picker class is named TimePickerDialog2. The name says nothing about its purpose and is easy to confuse with the platform TimePickerDialog that sits beside it. Rename it so its role, the picker shown when accessibility is active, is clear wherever reminders code uses it.

Right now the reminders activity builds an onTimeSet2 listener typed as TimePickerDialog2.OnTimeSelectedListener. It passes that listener, together with a platform TimePickerDialog.OnTimeSetListener, into the shared showTimePicker helper. That helper uses TimePickerDialog2 only when PlanCatalog.isAccessibilityActive is true. The "2" suffix hides this split, so readers have to open the helper to find out which picker is which. Renaming the class to AccessibleTimePickerDialog puts that meaning in the type name itself. I prefer this to adding a comment or wrapping the class. The class stays in app.picker, and its constructor and nested listener interface keep the same shape.

Because this is a pure rename, every reference has to move together. That includes the import and the listener declaration in this activity, the helper's parameter and construction site, and the RemindersTest instanceof check. I will grep for any other TimePickerDialog2 uses, such as layouts, proguard rules or other activities. The existing test should keep passing unchanged except for the type name. It still needs to show that clicking the practice-time field opens this dialog when accessibility is on.